The event bus is used through cryptic names: `jg0.c_2.b()` with `k`, `d` and `m`, and a `@k` subscriber annotation. Nobody can tell which call registers, checks or unregisters a listener. Callers like UserCircleActivityNew and the room views should read plainly as default-instance register, isRegistered and unregister. Behaviour must not change.

UserCircleActivityNew builds a CircleRemindListener that holds the activity. It hands the listener to the bus in onCreate through `jg0.c_2.b().k(...)`. In onDestroy it calls `m` only if `d` reports the listener is still registered. The cryptic names are the only problem, and the same pattern appears in EventBusUtil, RoomListMainView, CpRoomView, CocosCreateRoomActivity, AuctionRoomView, DrawResultDialog and DalnoRelView. I could route callers through EventBusUtil. But this activity registers without a guard, while EventBusUtil.register checks first, so that would quietly change what happens on a double registration. Calling the default instance directly with clear method names keeps each call site's exact semantics.

Every caller has to move at once, including the `@k` annotation on subscriber methods such as onLike and onHeatValueEvent, or delivery breaks. The bus class itself and the other callers I haven't looked at still need checking. Tests should pin down three things. First, the listener is registered once after onCreate. Second, it is gone after onDestroy. Third, onDestroy never unregisters a listener that isn't registered.